Our Robolectric UI tests look up views with `findViewById`, which returns null when an ID is missing or belongs to another layout. When that happens, a test fails later with a vague NullPointerException or platform-type error far from the real cause. I want the view lookups in the fake-call tests to fail immediately and clearly, at the lookup itself, whenever an expected view is missing.

In `savesCaller` and `emptyNameIsRefused`, the test fetches `fake_caller_name`, `fake_caller_number` and `fake_caller_save` from `FakeCallCallerDetailActivity` with `findViewById` and calls `setText` or `performClick` on them right away. In Kotlin the result is a platform type, so a missing view surfaces as an NPE at the call site. In `emptyNameIsRefused`, the `name` variable is kept for a later `assertNotNull(name.error)`, which blurs things further. The ringtone and schedule tests have the same pattern: `findViewById` on `default_item`, `selected_icon`, `unselected_icon`, `schedule_list` and `schedule_row`.

I'll switch every lookup to `requireViewById`. It returns a non-null view and throws with a clear message when the ID isn't in the hierarchy, so the failure points at the wrong ID or layout. I'm not adding `!!` or `checkNotNull` wrappers, since those repeat the same boilerplate at each call and give worse messages. The `AppCompatEditText`, `View` and `RecyclerView` type arguments stay as they are. I still need to check that the Robolectric SDK these tests run against has `requireViewById`, since it is API 28 and up. The assertions themselves stay the same. The tests already cover the behaviour, and now they also confirm that each view ID resolves. I'll sweep the other test files for any remaining `findViewById` calls.